The storage, DAO, REST, screen and navigation factories take and store their dependencies through a provider interface with the unclear name at.a_2. Code that holds a standard javax.inject.Provider cannot pass it into these factories, and readers have to work out what the interface means. The factories should accept and keep standard javax.inject.Provider dependencies everywhere they take one today, starting with AgendaStorageProvider2. Nothing else should change: each factory keeps the same parameter order, the same field each dependency lands in, and the same objects it produces.

AgendaStorageProvider2 holds a ModuleHolder and twelve dependency providers, all typed as at.a_2. They are the context, room database, storage repository, REST repository and eight DAO providers. The constructor takes them in a fixed order and stores a few under different names. dbProvider goes into roomDbProvider, and, as the comment says, agendaDaoProvider is kept in sessionDaoProvider. Sibling factories use the same type for their fields and constructor parameters: InboxStorageProvider, DaoProvider2, RestProvider and ScreenProviderFactory. SessionServiceProvider even implements at.a_2 itself. The only thing these classes need from a provider is get(), which javax.inject.Provider offers. So retyping to the standard interface fits naturally.

I am keeping this a pure type swap. I will not rename parameters or reorder them into a neater shape. The constructor comment stresses that the parameter order must match whoever builds the factory. The crosswise assignments in ScreenProviderFactory and the trailing caseIndex in InboxStorageProvider are just as order-sensitive. Changing the names and the order together would risk quietly swapping dependencies, and the casts in get() would only surface that at runtime. The fields stay raw, matching how they are used now. Adding generic parameters would touch every cast in the get() methods and widen the change for no behavioural gain.

Several other pieces must move in step. RestProvider.get() copies its dependency into a local, so that local changes type along with the field. ScreenProviderFactory does the same with nine locals. SessionServiceProvider should implement javax.inject.Provider, so it can still be passed into these constructors. The code that builds these factories, and anything else that still produces at.a_2 instances, needs a look. Whatever it passes in has to be a javax.inject.Provider. The factories themselves still implement zq.b_2. That interface may also need to line up with javax.inject.Provider for callers that pass factories as dependencies, so I will check it.

A test should build AgendaStorageProvider2 from plain javax.inject.Provider stubs. It should check that each field holds the stub passed in the matching position. In particular, dbProvider should end up in roomDbProvider and agendaDaoProvider in sessionDaoProvider. For the case-indexed factories, such as RestProvider, DaoProvider2 and InboxStorageProvider, get() should still return the same kind of object for each caseIndex once it is fed javax providers.